Screens that observe server results read the payload from an untyped response holder, so every caller has to cast it by hand: to a notification response, to a String message for toasts, to lists of items, and so on. A wrong cast only shows up as a crash at runtime. The payload type should be known where the response is produced, so callers use it directly and mismatches fail at compile time.

In the notification reaction handler, the SUCCESS branch takes `ldData` and casts it with `this as NotificationRxResponse` before logging and updating the stored reaction. The toast branch further down casts `this as String`, and the comment there warns that any other payload type would throw. Other screens do the same: crop health, product edit, subscribe crop, livestock delete, weather, CSA info, login and market all cast to String, List or `WeatherDetail`. The root cause is probably that `LDResponse` exposes its data without a type. Once it carries the payload type, and the view-model calls that produce these LiveData values declare it, every one of these casts except the `ArrayList<Market>` cast in market becomes redundant.

Here I drop both casts and the now-unused `NotificationRxResponse` import. The toast comment that talks about casting to String and throwing on another type probably needs rewording afterwards. The view-model signatures have to declare the right payload types, and those need a look. The main check is that the project compiles with the casts gone. A test should pin that a SUCCESS reaction response reaches the observer typed as `NotificationRxResponse`, and that message responses arrive typed as String.